The packed colour value type used throughout the UI code has a meaningless short name, `df1`. It appears in the rota screen, the calendar helpers, the pill and day-number composables, and the delete and tag dialogs, often in comments such as "filled with that colour and use df1.e for text". Readers cannot tell that these values are colours without opening the class. I want the type renamed everywhere to a name that says it holds a packed colour value. Comments should follow the new name, and rendering must not change at all.

Today `df1` is a small wrapper around a packed `long` colour. Its field `a` holds the packed value, and `new df1(ColorConversions.pack(themed))` builds one from a themed colour. It also has static constants, `e`, `i` and `b`, and a static `c(colour, alpha, 0, 0, 0, 14)` that appears to return a copy of a packed colour with a new alpha. In this rota screen file it turns up in several places. The event title's text colour falls back to `df1.e` when an event has no details. The nullable `assignedColour` is a `df1`, and its `.a` feeds the cell's tinted background (alpha 0.3 when selected, 0.14 otherwise) and its border. The day badge falls back to `df1.i` when the date is not today. The marker strip uses `MARKER_COLOR` at 0.55 alpha. The range and count texts use `textColour` at 0.85 alpha.

The problem is purely one of readability. `df1` tells a reader nothing, and the comments here copy the opaque name, so they don't explain much either. A name like `PackedColorValue` says what the type is at every use site, whether it appears as a declaration, a constructor call, a cast, or a static call like `c(...)`.

I could leave the type alone and add comments, but that would have to be repeated in every file, and Java has no type alias I could add locally. A Kotlin `typealias` would only help the Kotlin files. It would also leave two names for one type, which is worse than one bad name. A single rename of the class updates every reference in one consistent step. I am deliberately not renaming the members `a`, `b`, `c`, `e` and `i` at the same time. I am fairly sure `c` is an alpha copy, but I have not confirmed what each constant holds. Guessing names like "white" or "transparent" risks writing something false into the code. That can be a separate step once each constant is checked.

Behaviour has to stay byte-for-byte the same. Every constructor call keeps the same packed argument. Every `c(...)` call keeps its alpha and its trailing `0.0F, 0.0F, 0.0F, 14` arguments. The null path for `assignedColour` must also survive: when `themed` is null the variable stays null and the plain-modifier branch is taken. Comments that name `df1.e` or `df1.i` should be updated to the new name so they stay accurate. I will not otherwise reword them.

The rename reaches well beyond this file. It touches `CalendarHelpers2`, where `modeColor`'s return type and its locals change, and the shadow colours use `c`. It touches `ComposeContentLambda`: the delete buttons, the tag chip colour logic, and the `renderLabelText` cast of `arg2`. The Kotlin composables `PillButton`, `ExternalAccountCard`, `WeekDayColumn` and `DayNumber` change too, along with the doc comments of `PillButton` and `DayNumber`. There are probably further call sites as well. Any place I miss will fail to compile, which is useful, so a full build across all modules is the first check. After that I'll search for the bare token `df1`, because comments and string-based lookups would not be caught by the compiler.

Tests should pin down that nothing visible changes. For the wrapper itself, a unit test can check that constructing from a packed long and reading `a` round-trips. It should also check that `c(x, 0.85F, 0F, 0F, 0F, 14)` yields the same long it did before. For the screens, a screenshot or semantics comparison of the rota cells, today's badge, a selected and an unselected pill, and a tag chip would show that fills, tints and text colours are the same as before.